When a micro app's method call cannot get through because the connection times out, for example when the server accepts connections too slowly, the user should see a clear "method timed out" message and be offered a retry. Choosing retry should send the method call again. Today only a failed load is covered this way in the activity tests. Method-call timeouts need the same guarantee so that a slow or overloaded server never leaves a user stuck without a way to try again.

The existing test `anErrorReplyShowsTheErrorAndAFailedLoadAsksToRetry` points `PrilavikOne.serverBaseUrl` at a dead port so the app load fails. It checks for the retry dialog, presses retry, reaches the "Main" screen, and then confirms that an error reply ("Unknown method MainVM_Load") is shown. It never checks what happens when a method call (the "Load" tap) times out. The activity is expected to show the string `error_app_method_timeout_message` with a retry button, and the test should pin that down and check that retry really sends another `execute/method` request.

A refused connection fails at once and would not count as a timeout. To get a real connect timeout, I open a loopback `ServerSocket` with a backlog of 1 and never accept. Then I fill its queue with two raw `Socket`s, so the client's next connect probably hangs until its own timeout. Because that wait can be long, I use `idleUntil(90000)` and wait for a new dialog that is showing, is not the earlier retry dialog, and is not a `ProgressDialog`. Before pressing retry I point the base URL back at the stub server and count the `execute/method` log lines, so that a new request shows up as a higher count. Afterwards I close the queued sockets and the full server so nothing leaks into the rest of the test.

The last assertion has to change. It looked for the dialog that follows `retry`, and now the newest dialog before it is `timedOut`, so it should use `dialog(timedOut)`. The test name also gets broader to say it covers calls as well as loads. The needed `InetAddress` and `Socket` imports come with it.